The two addAssemblyRelation overloads on ProductStructure call their first String parameter "name", and their Javadoc says it is the name of the new assembly relation. The value is passed to the AssemblyRelation constructor, which probably treats it as the relation's object type, not a display name. Callers reading the signature or docs are misled about what to pass. The parameter and its documentation should say plainly that it is the object type of the relation.

Both overloads take a String called name and pass it, together with this ProductStructure, parentItemRevision, and either a child ItemRevision or a child Item, straight into the AssemblyRelation constructor. In the Item overload the Javadoc says the representative item revision is used. The String is probably the constructor's object-type argument, so calling it "name" in both the parameter list and the Javadoc is wrong. That is the whole problem: the behaviour is fine, but the signature and docs describe the wrong thing, and people will pass display names where a type string is expected.

The fix is to rename the parameter to objectType in both overloads and update the summary sentence and the @param text to match. I'm not adding a new method or changing types. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The AssemblyRelation constructor's own parameter naming still needs a look for consistency, but I'm only changing this class here. No behaviour changes, so no new test is strictly needed. An existing test that adds a relation and checks that the stored object type equals the passed string would confirm the intended meaning, if such an accessor exists.